The delivery-men employee test only checks that searching a house ("Rojas") brings up the announced Rappi delivery. It never checks the gate's actual job: picking that delivery, entering the delivery man's name and document, setting date and hour, and registering the entry. A regression anywhere in that flow would go unnoticed. The test should drive the whole registration from the employee screen and confirm on the stub server that the announced delivery (id 1) ends up marked delivered with the right delivery-man name. That covers the behaviour porters rely on.

Today the test logs in as the gate employee, opens the delivery-men module, types "Rojas" into the search field, taps the filter button and waits until the view shows "Rappi". That proves the search works and stops there. It never selects a result, fills in the registration form or presses the button that records the delivery man's arrival. Nothing verifies what the server receives. The test name describes only finding the delivery, and that is the gap.

I want the test to go through the full flow. After the search, I tap the first row of the list, the one showing "Rappi", using the row and tap helpers. I fill nameDelivery and documentDelivery. Then I click setDate and setHour and accept each picker's default, which is today and now, so the test does not need fixed values. Finally I click setDeliveryMen and accept the confirmation dialog. These helpers, and accept(), probably live in the employees base class rather than the general ClubStandInTest. So I switch the superclass to EmployeesStandInTest and the static import to ScreenTexts.tap, and the shows import goes away. I still need to confirm that base class provides row, accept and the rest.

For the assertion I could check a success toast or text on screen. The stronger check is against ClubServer.store(), since registering is a server-side effect. The submission is asynchronous, so I wait until the first "deliveryMen" record with IDDomicilio "1" has _Estado "Entregado". Then I assert that its NombreDomiciliario equals "Pedro Gómez". This pins down that the form values really reach the request, and not just that some state changed. The name has an accented character, which also checks encoding along the way.

Edge cases: the seeded data must have the Rojas delivery stored with IDDomicilio "1" and in a non-delivered state, or the wait passes trivially or never does. That is worth checking in the stub data. Selecting row 0 also assumes the filter returns the Rappi delivery first. The tap helper matching on "Rappi" should fail loudly if it does not. I rename the test to theGateRegistersAnAnnouncedDelivery and update the class comment to match.